The playback view model builds its state flow from helper calls with opaque names: a scope obtained through an unclear helper, a sharing strategy built from bare numbers, and an unclear state-conversion call. Nobody can tell from reading it what scope the state lives in or when upstream collection starts and stops. It should use the standard coroutine and lifecycle APIs so the behaviour is readable. The screen must still see the current stream as its thumbnail, starting from the no-thumbnail state.

Today the constructor maps `playbackRepository.currentStream` through a `MappedFlow`. It then turns that flow into a `StateFlow` using `S_2.o`, with a scope from `O_2.j(this)`, a strategy from `V_2.a(2, 5000L)` and `NoThumbnail.INSTANCE` as the initial value. Those names hide intent. My reading is that this is a view-model scope and a while-subscribed policy with a 5000 ms stop timeout. The leading 2 is probably a defaults mask, which would mean no replay expiration, but I can't confirm that from the name alone. I'll replace the calls with `ViewModelKt.getViewModelScope`, `FlowKt.stateIn` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Long.MAX_VALUE is the library default for replay expiration, so if my reading holds, behaviour is unchanged. This also drops the `Ud` and `O_2` imports. Another option is the `J1.a_2` scope type, but a plain `CoroutineScope` is what the standard call returns and reads clearly.

A test should pin down the observable behaviour. It injects a `Service` through `GlobalContext` and feeds a `MutableStateFlow` of streams. Collecting `state` should yield `NoThumbnail` first, then a `ThumbnailUiState` for each stream. A null color should map to null, and the test should idle the main looper, since the view-model scope runs on the main dispatcher.